Several test classes each build a logged-in item-service client, and ConsumerTest also builds answer structs, by hand with the same few setter calls. ControlTest and FramesTest repeat this inline. I want one shared way for every test to get these, so the setup stays consistent and the tests are easier to read.

Right now ConsumerTest has two private static helpers. One makes a Consumer and sets its name and password. The other makes an AnswerStruct from an item id and a value. ControlTest makes a Consumer for "anna"/"geheim" by hand and builds each AnswerStruct inline inside its loop. FramesTest's answered() does the same Consumer setup before it reads getAntwortenHaben. All three classes extend ProgramHarness, so that base class is the natural home. I'll make the helpers protected static there, with the same signatures, and the subclasses will call them unchanged. A separate utility class would only add imports and indirection the harness already avoids.

After the move, ConsumerTest drops its private copies and its AnswerStruct import. Its calls still compile because they now resolve to the inherited methods. ProgramHarness needs imports for ralrelin.Consumer and servicelayer.AnswerStruct. ControlTest and FramesTest switch to the helpers and lose the imports they no longer use. Behaviour shouldn't change, so the existing tests should simply keep passing.